The shape-state comparison method is called isSameState, but every override returns true when a stored value differs from the current one, that is, when something has changed. The name says the opposite of what it does, so callers and overrides are easy to get wrong. It should be renamed to match what it returns.

In this class the override ORs the parent result with checks on keepAspectRatio, hue, spacing and the stringList settings string. It returns true as soon as any of them differs from what the ParamStore holds. A comment has to apologise with "Despite the name" because the name claims sameness. The same mismatch appears across many shape classes. Inverting the logic to fit the old name would flip every caller and every override, which is riskier. Renaming to isStateChanged keeps the behaviour exactly as it is and only fixes the vocabulary.

The rename has to reach every override and the base declaration at once. Otherwise the @Override annotations fail to compile, and that failure helps find any I miss. Callers of the method elsewhere probably need updating too, and I still need to check them. In this file I also drop the "Despite the name" wording. The comparison stays as it is: stringList compares against "" when the key is missing, and the other fields fall back to their current values. A test should confirm the method still returns false for an unchanged store and true when hue or the list changes.